In the news list adapter, the date code for the two row types uses throwaway local names: sd and ddd in one branch, sd_ and ddd_ in the other. The names say nothing about what they hold, and the trailing underscore is the only difference between the branches. Give these locals clear names that tell the branches apart. Behaviour stays exactly the same.

In getView, the typeA and typeB cases each build a SimpleDateFormat with the "yyyy-MM-dd" pattern. Each formats the item's getTime value, passed in as a Long, and parses the result back to get a Date at midnight of that day. That Date goes through DateUtil.formatDate to set dateA or dateB, and a ParseException or NumberFormatException falls back to an empty string. The logic is fine. The trouble is the locals: sd/ddd next to sd_/ddd_ read as noise, and it is easy to use the wrong one when editing one branch. I'm renaming them to dayFormatA/dayA and dayFormatB/dayB. That says what each holds, a day-only formatter and the truncated day, and the suffix matches the dateA/dateB fields each branch fills.

I'm not pulling the two branches into a shared helper, even though they are nearly identical. That would change structure, and this work is only meant to make the code readable. I also leave the per-call formatter creation, the deprecated new Long, and the catch clauses alone. The names are scoped to the switch block, so nothing outside needs updating. Both cases are in the same switch, so I still have to check the new names clash with nothing else in scope there. There is no new behaviour to test. The existing checks that a row shows the right day, and an empty date for a null or non-numeric time, should still pass without change.